The view binding class for activity_expend_details does not fit with the rest of the app. It declares that it implements an interface named y.c, its nullness annotations are w.g0_2 and w.h0_2, and it looks up its views through R.ViewIds. These names are unclear, and they are not the standard androidx view binding types or the usual resource id class. So this class, and its sibling binding classes, cannot be used where the app or libraries expect a ViewBinding, and readers and tools cannot tell what the annotations mean. The binding should look like a normal Android view binding. Its behaviour should not change.

Today ExpendDetailsBinding holds three final fields: root as a LinearLayout, expendList as a RecyclerView, and statusBar as a plain View. getRoot returns root. inflate inflates R.layout.activity_expend_details without attaching, attaches afterwards only when asked, and then calls bind. bind looks up each child inside a labelled block. A missing expend_rv reports the name "expendRv", a missing statusBar reports "statusBar", and a missing view causes a throw rather than a partial binding. The problem is not this logic. It is the vocabulary around it. The interface y.c, the annotations w.g0_2 and w.h0_2, and the id holder R.ViewIds have unclear names. Other code that wants an androidx.viewbinding.ViewBinding cannot accept this class, and nullness tooling cannot read the annotations.

I plan a mechanical swap. y.c becomes androidx.viewbinding.ViewBinding. w.g0_2 becomes androidx.annotation.NonNull and w.h0_2 becomes androidx.annotation.Nullable, which keeps the same positions: every field, constructor parameter, return value and inflater is NonNull, and the parent of inflate is Nullable. Each R.ViewIds reference becomes R.id. This file already writes the qualifiers inline, so I keep fully qualified names and leave its imports alone. The sibling classes that import the short names need their imports changed instead. I could also rewrite the classes in a cleaner form, but I won't, because the control flow, the reported names and the field mapping (expendList filled from expend_rv) must stay as they are.

This has to be done in every binding class, not just here. ModelIncomeBinding, AccountManageBinding2 and SystemMessageBinding need the same swap, and other bindings probably do too. I still need to search the project for any remaining y.c, w.g0_2, w.h0_2 or R.ViewIds references. I also need to confirm that R.id really contains expend_rv and statusBar, and that the androidx annotation and viewbinding artifacts are on the build path.

A test should confirm that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should bind a layout that has both children and check that both fields are set. It should also bind a root that lacks expend_rv and check that bind throws with expendRv as the reported name, and do the same for a root without statusBar. Finally, inflate with attachToParent false should leave the parent without the new child, and with it true should add the root to the parent.